The test Javadoc comments begin with internal journey codes such as "J139:", "J01:" or "J03 rule:". These labels mean nothing to someone reading the test code. The comments should just describe the behaviour each test checks in plain words, so the tests explain themselves.

In ShareMindMapCheckActivityTest, the class Javadoc starts with "J139:". So does the comment on passwordOpensTheSharedMap. SplashActivityTest does the same thing with "J139", "J01", "J02" and "J03 rule" on its tests. These prefixes point to some outside numbering that a reader cannot look up. The sentence after each prefix already says what the test checks. I will drop the prefix and capitalise the first word, so each comment reads as a complete sentence. I will not move the codes into a separate tag or annotation, because nothing in the code reads them and keeping them would defeat the point of removing them.

Only comments change. Test names, assertions and behaviour all stay the same, so there is nothing new to test. I still need to search the rest of the test sources for any other "J" + number prefixes so the comment style ends up consistent.